The OTA presenters report a finished upgrade through a callback named `onSuccess2`. Nothing explains the "2", and it sits beside a plain `onFailed`. It should be called `onSuccess` everywhere, so the success and failure paths of a firmware upgrade read as a matching pair.

Right now `OtaPresenterBase` declares the abstract `onSuccess2` and calls it from its status switch (case 3), next to `onFailed`. In the BLE firmware presenter, `onSuccess2` shows the success toast, sets OTA status 2 and sets progress to 100. It is called directly from the 1006 "upgrade succeeded" branch after `reconnectBleDevice()`. A comment in the progress callback also refers to `onSuccess2` as the place where status 2 is set. The suffix carries no meaning, and the same kind of unclear naming is being cleaned up in the BLE config and scene code alongside this.

This is a pure rename with no change in behaviour. The abstract method in the base class, the overrides in `OtaPresenter` and the BLE presenter, the base-class dispatch and the direct 1006 call all have to change together, or the code won't compile. I should still search the project for any other subclass or caller of `onSuccess2` before finishing. Leaving a deprecated forwarding method would only keep the confusing name alive. The existing tests need no new assertions, only a check that upgrade completion still sets status 2 and progress 100.